The pig farm job tests have no coverage for entering pigs by ear tag. That is the flow where the ZRC process's add button asks how the pigs enter, the user picks manual entry, and then saves several ear tags one after another. We want a test that walks through it. It should check that saving without an ear tag is refused with a message. It should also check that two successive saves end up as one draft entry bill carrying both pigs and the chosen pen. The existing draft test counts every stored receipt, so it breaks once another test leaves drafts behind. It should only count its own process's drafts.

The existing test saves a YJ bill and then reads the drafts with DbHelper.getDaoSession(form).getReceiptDao().loadAll(). It asserts one draft after saving and none after submitting. loadAll returns every receipt in the table. The app's database outlives a single test, just as it does in the app itself. So as soon as another test in the class writes a draft, the YJ counts become wrong, and they depend on which order the tests run in. I am about to add a second test that leaves a ZRC draft behind, so this matters now.

I'll add a small private helper that queries the receipt DAO by ReceiptDao.Properties.Process equal to the process's string. Both YJ assertions will go through it. I considered clearing the table before each test instead. Scoping the query is simpler, and it keeps the assertions about what each test itself produced.

The new test seeds a bill code RC-0009 for module ZRC and one ranch unit, the breed 大白 with id 3. It sets the current company and waits until it is there, then opens CreatureCommonMainActivity with process ZRC. It taps the add button and then btn_manual in the dialog. It asserts that the started intent targets CreatureEnterEarAddActivity. After opening the form, it waits until the receipt number shows RC-0009 and the species FormNetPickerView reports that it has loaded. Without that wait, setting the breed later could race with the network load.

Next it picks a technician through the picker result, the same way the YJ test does. It then taps save with no ear tag and expects the toast "请输入耳牌号". The save tap is debounced, so I idle the main looper before the next click. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. I need the same idle between the two real saves.

For the real saves, I return a CreaturePickSiteBean from the pen picker with area code S1-01 and its name and path. I set the breed to 3/大白, set normal_code to E071 and save, idle, then set E072 and save again. The point to pin down is that both saves land in one receipt. Afterwards there should be exactly one ZRC draft with bill code RC-0009 and an event array of size 2. The second event's siteCode should be S1-01, which shows the pen carries over to the following pig and is not cleared after the first save. I'm assuming the event JSON uses the key siteCode; that still needs a check against how the activity builds its events.

New imports are needed for Looper, ReceiptDao, CreatureEnterEarAddActivity, CreaturePickSiteBean, FormFieldView, FormNetPickerView and ShadowToast. I don't expect any production code to change for this. If species.isLoaded() or the btn_manual id turn out not to exist under those names, I'll adjust the test to match what is there, not change the app.